Dismissing a MaaS alarm notification sometimes leaves its alarm ID in the stored "maas_alarms" preference set. The cleared alarm can then come back, for example after the app restarts. Clearing an alarm should reliably remove its ID from the saved set and keep it removed.

Two places in MaaSNotificationActivity clear the alarm: the dismiss button's onClick and clearAlarm(). Both call getStringSet("maas_alarms", ...) on application.signupPrefs, remove m_alarmId from the returned set, and write that same set back with putStringSet. Android's contract says the set returned by getStringSet must not be modified. It is the preferences' internal instance, so changing it corrupts in-memory state. Putting the same object back can also look like "no change" to the editor, so the removal may never reach disk. That fits the symptom of IDs reappearing later.

The fix is to wrap the returned set in a new HashSet before removing the ID, in both places. I keep the rest of the editor flow the same. The default empty set is unaffected. A test should clear an alarm, reload the preferences from disk, and check that the ID is gone while the other alarm IDs are still there. Other code that reads "maas_alarms" probably needs a look for the same pattern.